In SubtitleViewFactory, the boolean parameter of createSubtitleListItemView is called `newline`. It does not break lines. It decides whether the list row gets an extra right-aligned element for an item that has a recording. The name misleads readers and callers and should say what the flag means. Row behaviour must stay exactly the same.

Today createSubtitleListItemView(SubtitlesBean bean, boolean newline) builds a RelativeLayout row. It adds the linear text layout, and then, only when `newline` is true, it creates RelativeLayout.LayoutParams with addRule(11) and adds a volume-style view aligned to the parent's right edge. So the flag really means "this subtitle has a recording, show the playback indicator." `newline` suggests text wrapping, which makes the callers hard to read. I'm renaming the parameter to `hasRecord` inside the signature and at its single use in the if-check. I'm not changing its type or position.

Renaming a parameter doesn't change the method signature, so callers compile untouched. I should still check call sites to confirm they pass a "has recording" value and not something layout-related. In the same spirit, AudioPlayer2.setCompletionListener's parameter goes from `l` to `listener`. A test only needs to confirm that the right-aligned view appears when the flag is true and is absent when it's false.